The test helper that sets up a returning user does not fully match a real returning user. It does not allow notifications, so tests built on it probably hit a notification permission request instead of the screen under test. Its sign-in state is written to a separate "scaletickets_auth" preferences file, which probably no longer matches where the app looks for it. Tests starting from a returning user should land on the normal screens, signed in when asked.

Right now returningUser clears is_first_launch in the "scaletickets" preferences. When signedIn is true, it opens a second file, "scaletickets_auth", and builds the test authentication service on it, with unused StringPreferences for BuildConfiguration and "auth_state" as the key, before calling loginWithoutServer. Two things are off. A real returning user has already allowed POST_NOTIFICATIONS, but the Robolectric application has no such grant. And the auth state goes into a file the app probably no longer reads, so the user may look signed out. I need to check where the app's authentication service actually gets its preferences.

I'll grant the permission through shadowOf on the application, since no dialog then has to be driven in every test. I'll also open "scaletickets" once and use it both for the first-launch flag and for the auth service. The default signedIn = true stays, and signed-out users get the grant too, which matches the updated KDoc. A test should launch the main activity as a returning user and check that no permission request comes up and that the user shows as signed in. The import for android.Manifest is needed as well.